The method in FileUtil that pulls a file's base name out of a path uses the local variables index_1 and index_2. These names say nothing about what they hold, so the method is hard to read. Give them descriptive names and leave the behaviour exactly as it is.

The method returns an empty string when filePath ends with File.separator. Otherwise it finds the last File.separatorChar and resets that index to -1 if there is none or it sits at the end. It then finds the last "." and, if that is not after the separator, uses the string length instead. It returns the substring between the two. The logic is sound, but index_1 and index_2 make readers trace the code to learn which index is which. I'm renaming them to separatorIndex and dotIndex because those names describe what each holds.

This is a pure rename, so every comparison stays as it is: the < 0 check, the == length - 1 check, the <= between the dot and the separator, and the +1 offset. I'm not touching any edge case. That includes a path with no separator, a dot that only appears in a directory name, and a file name with no extension. These are locals, so no caller is affected. Existing tests, if any, should still pass unchanged. A test pinning a name with an extension, one without, and a dotted directory name would confirm nothing moved.